When reading the level CSV or the unlock CSV fails, the level settings stay broken for the rest of the session. The next lookup gets an empty, cached set of levels when it should try reading the file again. A failed read should leave nothing behind, so that a later call can still load the levels once the file can be read.

Today `loadLevelConfigs` sets `levelConfigCache` to a new empty `HashMap` before it calls `FileUtils.readCsv`. If that call throws `IOException`, the catch returns null, but the field already holds the empty map. Every later call then passes the `levelConfigCache != null` check and returns that empty map without touching the file again. The unlock loader does the same with `unlockConfigCache`. The same early assignment also means the cache is visible while it is only partly filled. Another thread, or a `parseInt` failure partway through the rows, could probably leave or expose an incomplete map.

I'll build the rows into a local map and assign it to the cache field only after the loop finishes. That way a failed read, or any exception escaping the loop, leaves the field null, and the next call reads the file again. I considered resetting the field to null inside the catch, but that only covers `IOException` and still exposes the half-built map while it is being filled. The behaviour where a later row with the same level replaces an earlier one stays as it is. A test should make the CSV read fail once, check that the loader returns null, then make the file readable and check that the next call returns the loaded levels. The same check applies to the unlock config.